In BattleScene's skill-name banner drawing, the local holding the partially typed skill name is called `string`, which says nothing about its role and reads like a type name. It should get a name that shows it is the visible portion of the banner text. Behaviour must not change.

The banner block draws the banner image, sets the colour, then builds a local string one character at a time from `bannerText`. The loop runs while `i` is below `bannerTimer - 10` and below the text length. The result is drawn at 30, 108, and the unit portrait is drawn beside it. The comment already explains the typewriter timing, but the accumulator is named `string`. That name hides what the value is, which is the visible prefix of the skill name at the current tick.

I am renaming it to `shown` in its declaration, in the loop body and in the `drawString` call. The local lives only inside this block, so nothing else needs to change. I am leaving the StringBuffer concatenation alone, even though a substring would be simpler, because this is a pure rename. A test or a visual check should confirm that the same prefix appears at each tick, with an empty string at or before tick 10 and the text capped at its own length.